Several local variables in the web fragment code carry names that misdescribe what they hold. The split result of the inquiry URL's query is called `parser`. The value read from the "landing" field is called `communityType`, though it is a URL. The API's "return_code" is called `error`. These names make the URL-override, feed-opening and token-append paths harder to read and review. They should be renamed to say what they contain, with no change in behaviour.

In `BaseWebFragment`, the inquiry branch of URL overriding splits the query on "=" into an array named `parser`. It takes the second element as `closeView`. The feed-opening runnable reads "landing" into `communityType` and then stores it under "commnunity_url". The response handler stores "return_code" in `error` and checks it against 0 before building the token URL. None of these names matches its content. The array holds query parts, "landing" is a URL, and a return code of 0 means success. I'm renaming them to `queryParts`, `landingUrl` and `returnCode`.

The sibling `BaseWebAppFragment` has the same problems and should get the same renames. There, `sdk` becomes `closeView`, `communityType` becomes `landingUrl`, and the misleading `encode` navigation flag becomes `back`, including in the abstract `invalidateNavigation` signature. Parameter names don't affect overriding, but subclass implementations probably still deserve a look so they match. I'm deliberately leaving the JSON key strings alone, including the misspelled "commnunity_url", because the receiving side probably depends on that exact key. There is no behaviour change to pin down. A compile plus the existing flows (inquiry close, feed open, token URL) should be enough to confirm it.